The status image screen builds the WhatsApp status folder path through a string-helper utility. That is needless indirection for a plain concatenation. The path should be built directly, as the video status and direct chat screens now do, so the helper dependency can go away.

Right now StatusImageFragment builds WHATSAPP_PATH with StringHelper.appendTwo. It passes a StringBuilder seeded with Environment.getExternalStorageDirectory().toString(), then File.separator and status_path. The result is probably just those three pieces joined. A plain concatenation of the external storage directory, the separator and status_path says the same thing without the import of util.StringHelper. StatusVideoFragment and DirectChatFragment already got the same treatment, and the inline comment in DirectChatFragment already no longer names StringHelper.concatStrings. Before relying on the equivalence I still need to read appendTwo itself. If it trims, skips nulls or adds separators, the inline form would change behaviour.

Concatenating the File returned by getExternalStorageDirectory uses its toString, which gives the path, so the resulting string should match. The rest of the method stays as it is: listing the folder with listFiles and the empty-layout handling. A test should confirm that the built path equals the storage root, then the separator, then status_path. It should also confirm the image list still fills from that folder.